The number-bet tests keep their own helper that walks the view tree to tap the second or third ball showing a number, because upper rows repeat the same numbers. That puts a second tapping mechanism and extra Android imports beside the shared step language every other action uses. The occasional "tap the n-th 11" should read as an ordinary step, so the scripts are uniform and the tests carry no private view-searching code. Behaviour, such as which ball gets pressed, must stay the same.

Today `tapNth(text, n)` collects every shown `TextView` whose text equals the target, searching from the decor view depth-first with `collect`. It presses the `n`-th match through `AppStart.press` and then calls `AppStart.settle()`. It is used where a number appears in more than one row: "11" second, "06", "14", "20" and "30" second, and "09" third. Everything else in these tests goes through `steps("tap …")`, so these taps stand out as a separate path. They also pull in `View`, `ViewGroup`, `TextView` and `ArrayList` only for this helper.

I want each of those calls to become a plain step written with an occurrence suffix, like "tap 11@2". I need to confirm that the step interpreter treats "@n" as the n-th match with the same 1-based counting. It should also count in the same tree order and skip views that are not shown, as `collect` does. If it counted from zero, or included hidden views, the tests would quietly press a different ball. Once that holds, I delete `tapNth` and `collect` and drop the now-unused imports. The three taps in a row fold into one `steps(...)` call with several arguments. I keep the step-based route rather than moving `collect` into a shared utility, because the scripts should read as one vocabulary. Settling after the tap should also come from the step runner, which still needs a check.

The tests themselves pin this down. After "tap 11@2", the bet page must show "7注 14元". Tapping the second "06" must raise "已经选择了相同的胆码". After the second "14", "20" and "30", the total must read "0注 0元", and the third "09" must give "3注 6元". If any occurrence resolved to the wrong row, these assertions would fail.